The stock detail screen does not fully update in three situations. When the detail sections are refreshed, the eighth container is skipped, so whatever it holds keeps showing stale data. When a section already holds the right kind of panel (intraday chart, transaction detail, best-five quotes or odd-lot detail) and new data arrives, the panel keeps its old data. And a notification-window change from elsewhere in the app is ignored, so the screen never reacts to it. All eight sections should stay current and the screen should respond to that notification.

Right now the handler's message 9 walks the child fragment manager for containers Func_1 through Func_7 and calls refreshData on each child it finds. Func_8 is left out, and the comment on that case says so. The direct-call path, dispatchMessage, has its own case 9, and its comment says that unlike the handler it does refresh Func_8. So the same refresh request gives different results depending on whether it goes through the handler or is dispatched directly. That gap looks accidental. I'll add a Func_8 block to the handler case using the same null-check-then-refreshData pattern as the other seven. Then I'll reword both comments so they say the two paths match and cover Func_1 to Func_8.

The second problem is in the section setup code. For each panel type there are three branches. If the container is empty, a new fragment is added. If it holds a different type, that fragment is removed and a new one is added. If it already holds the same type, the code calls Fragment.instantiate with the class name and the fresh bundle and throws away the result. That branch is effectively a no-op: a new instance is built, never attached, and the visible fragment keeps its old arguments. This happens in four places: RTDiagram with rtdatas, TransactionDetail with detailDatas, BestFive with bestfiveDatas and OddLotDetailFragment with detailquoteData.

I could push the new bundle into the existing fragment. But setArguments can't be called on an attached fragment, and there's no shared "update data" method I can rely on across these four classes without reading each one. So I'll commit a replace transaction on the same container id with the new instance. It keeps the same tag the add branches use, and it uses commitAllowingStateLoss to match the surrounding transactions. That way, later findFragmentByTag lookups and the instanceof checks keep working. The cost is that the old fragment is destroyed and recreated on every data push. That is probably fine for these panels, but I want to confirm that none of them holds state worth keeping, such as a scroll position, across updates.

Third, the IObserver callback handles several ObserverType values and forwards them to the handler, but has no branch for NOTIFICATION_WINDOW_CHANGE. I'll add a branch that posts message 1 with the extra as its obj, the same way the neighbouring branch posts message 2. I still need to check what handler case 1 does with obj. Probably it rebuilds or relayouts the windows, but I should verify that it tolerates whatever extra this notification sends, including a null. I also need to confirm that this fragment is actually registered for that observer type; otherwise the new branch will never fire.

For edge cases: findFragmentById can return a fragment that is not a BaseFragment if something else ever goes into Func_8. The existing blocks cast without checking, and I'm following that pattern rather than adding a check to just one of them. The replace calls run inside the existing same-type branches, so the empty and different-type paths don't change. Since commits use the state-loss variant, a replace issued after onSaveInstanceState can be lost on restore. That's the same behaviour the add branches already have.

For tests, I want several things pinned down. Sending handler message 9 should call refreshData on a fragment sitting in Func_8. Feeding new data to a container that already holds an RTDiagram, and likewise for the other three types, should leave a fragment in that container whose arguments are the new bundle, tagged with the class name. Delivering NOTIFICATION_WINDOW_CHANGE through the observer callback should enqueue message 1 carrying the extra.